The click handler that routes a widget tap to standings or statistics is typed against unclear short names (qn.i_2, wn.e, wn.c, on.e, c0_2, x_2.a) where the standard coroutine and function types belong. That makes it hard to read, hard to connect with the rest of the coroutine code, and easy to misuse. I want this class, and its sibling coroutine bodies, expressed with the ordinary Kotlin coroutine base, continuation, scope, function and Unit types. Navigation must behave exactly as it does now: page index 2 goes to standings, and every other index goes to statistics.

Today NavigateOnClickAction extends qn.i_2 and implements wn.e. Its callback is a wn.c, and it passes on.e around as the continuation. invoke casts the scope to c0_2 and starts the body with x_2.a, and invokeSuspend returns x_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the one-argument function, the continuation, the coroutine scope and the Unit singleton. The names themselves say none of that, so anyone reading or calling this class has to guess. The same pattern runs through BottomSheetVisibilityAction, TeamQueryLambda, FollowGameLauncher and CursorToEndAction, so I am treating this as one consistent retyping pass and not a local fix.

I am swapping each one for the named type: SuspendLambda, Function2, Function1 for onNavigate, Continuation, CoroutineScope for the cast in invoke, and Unit.INSTANCE for both the start value and the return. I could wrap the old names in aliases or helper accessors instead, but that would keep two vocabularies alive. The sibling classes are moving to the standard types directly, so this one should match them.

The logic stays exactly as it is. The db.d.F0(obj) call stays, the page index still comes from homeRepository.j(), and create still ignores obj and builds a fresh instance around the same repository and callback. The routing rule also stays: only pageIndex == 2 leads to standings. Every other value, including out-of-range ones, leads to statistics. I must not tighten or rearrange that comparison. Before relying on the Unit swap, I still need to check that x_2.a really is the Unit singleton and that qn.i_2 has the same constructor arity contract, since super(2, continuation) is kept. Callers that construct NavigateOnClickAction pass a wn.c and an on.e today, so they will need a look to make sure they now hand in a Function1 and a Continuation.

A test should pin the behavior down. Give a repository whose j() returns 2 and check that onNavigate receives the standings action. Then give 0, 1, 3 and a negative value, and check that each produces GO_TO_STATISTICS. In every case invokeSuspend should return Unit.INSTANCE, and the callback should fire exactly once per run.